After a fling spring runs, the follow-up animation is clamped using the animation's position, compared against the position it started from. The clamp should work on velocity instead: the spring's end velocity must not overshoot the velocity it began with. Otherwise the continuation misbehaves after a fling.

Today the function reads animationState.value into startValue before calling AnimationSpecs.g. After the spring finishes it passes the final animationState.value and startValue to clampToTarget. The clamped result is then handed to AnimationSpecs.k as the third argument, probably the initial velocity of the next animation. So a position is being clamped and fed in where a velocity is expected. The header comment has the same mix-up: it says the spring's end "value" should not overshoot its start. I'll read animationState.velocityVector.value both before and after the spring. That gives clampToTarget the end velocity and the start velocity, and I'll rename the local to startVelocity and fix both comments to match. I'll leave the `sequential` check on animationState.value alone, because it really is about position.

The start velocity still has to be captured before AnimationSpecs.g mutates the state, and the comment should keep saying so. I still need to check what clampToTarget does when the start velocity is zero, and whether velocityVector holds a single value for this spring. A test should start a fling with a known velocity and assert that the value passed on to AnimationSpecs.k never goes past it. A second test should cover a negative-direction fling.